The modifier factories use different method names for the same job: createElement/updateElement, createState/applyState, getNode/bindNode and others. The minimum-width element also builds its own node type, separate from the shared intrinsic-size node. Every factory should answer to one create/update pair, and min-width should reuse the shared intrinsic-size node, so the framework can treat all factories alike.

Right now MinWidthElement overrides createElement and updateElement. Both build or cast to a MinWidthNode and set its intrinsicSize to IntrinsicMode.Min and its enforceIncoming to true. Sibling factories such as ValueKey, BindingKey and TrackedNodeRef each use their own names for the same two steps, and BindingKey even extends a different base. So there is no single contract for the framework to call. I am moving every factory to create() and update(NodeBase) on NodeFactory. For min-width, IntrinsicSizeNode already holds the same state, a sizeMode and a matchIntrinsic flag, and it picks mapForward when sizeMode is Min. Typing its sizeMode as IntrinsicMode lets MinWidthElement fill it directly, so I don't need a second, nearly identical node class.

The class comment has to name the new methods. update has to keep writing exactly the values create writes, because the element is stateless and equality and hashing rely on that. The cast in update changes to IntrinsicSizeNode, so any leftover MinWidthNode use elsewhere still needs a look. A test should check that a node from create and a node after update both have sizeMode Min and matchIntrinsic true, and that min-width measurement goes through mapForward.